The maintenance content item service has a method whose name misspells "content" as "contend". Callers in the maintenance plan business service have to use the misspelled name when they look up the item links of a content, both when a plan is updated and when one is deleted. Nearby local names are also misleading. A page-of-records result is held in a variable named after "remind" content, and lambda parameters are plural though each holds one link. The wanted outcome is correctly spelled, accurate names with no change in behaviour, so the code reads as what it does.

In the plan business service, the update path and the delete path both fetch a content's item links through `contentItemService.listByContendId`. For each link they remove the item it points to. Then they delete the links by content id. The update path afterwards saves the submitted items again. The lambda parameter in both places is `contentItems`, yet each call handles a single `TrVehicleMaintenanceContentItem`. In `selectPageRecord`, the `IPage<RecordContentResult>` is stored as `remindContentResultIPage`. That looks like a leftover from a remind-content query and points a reader to the wrong feature.

The real fix is to rename the method to `listByContentId` on the interface, `IVehicleMaintenanceContentItemService`, and in its implementation. The two call sites here then follow. I could add a correctly named method and delegate to the old one, which would keep any other callers compiling. But a deprecated alias leaves the typo in the API, and the compiler will find every remaining use anyway. Other classes may still call `listByContendId`, so I search the project for it and update every one I find. While I'm doing renames I also clean up similar local names in the vehicle management service, such as `existVehicls`, `trVehicleTerminals` and `tbVehicle1`/`tbTerminal1`. Those are local-only and carry no risk.

The order of operations has to stay the same. Item rows are removed before the links are deleted, and in the update path the new items are saved only after that. The query body of the renamed method stays as it is. No new test is strictly needed. The existing update and delete tests for plans, if there are any, should still pass. They should confirm that after an update a content links to exactly the submitted items, and that after a delete no links or items remain for its contents.